Tests that need to flip a pair of cards without waiting for the judgement, such as the JobsTest case that starts a new game while a pair is still being judged, have to copy the whole move-and-press sequence by hand. Flipping a pair without waiting should be a reusable step, so such tests stay short and consistent.

In Phone, turnPair moves the cursor to the first card with moveTo, presses KEY_NUM5, does the same for the second card, and then blocks in waitUntil until firstRow on the game goes back to -1. Because the wait is built in, a test that wants to act while the pair is still pending cannot call turnPair. The JobsTest case that opens a new game mid-judgement therefore spells out both moveTo calls and both presses itself, and folds the second KEY_NUM5 into the same press call that sends -7 and the KEY_NUM2 presses for the new-game menu.

I'll split turnPair in two: a helper that only moves to and turns the two cards, and turnPair calling it before waiting. That keeps one definition of how a pair is flipped, and turnPair behaves exactly as before for its existing callers. A flag on turnPair to skip the wait would also work, but a separately named step reads more clearly at the call site. After that, the JobsTest case calls the helper and then presses -7, the KEY_NUM2 presses and KEY_NUM5 as a separate call, so the key order stays the same. Its assertions that moves and matchCount are 0 should pass unchanged.